The batch export popup that slides up from the bottom does not span the screen's width. It should stretch edge to edge like a proper bottom sheet, so the export options look consistent and are easy to tap.

In BatchExportPopup's init block, binding.root is handed to BasePopupWindow as contentView, and popupGravity is set to Gravity.BOTTOM. The binding is probably inflated without a parent, so the root carries no layout params of its own. Whatever width the XML declares for the root is then lost, and the popup likely falls back to a wrap-content width. That leaves the sheet narrower than the screen instead of full width.

My fix is to give the root explicit ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT before assigning contentView. That way BasePopupWindow sees the intended size when it measures the content. I keep the height at wrap-content so the sheet only takes the space its rows need. Changing the inflation to pass a parent isn't really an option here, because a popup has no natural parent view. I still need to check whether BasePopupWindow overrides the content's params with its own width settings. A manual check should confirm the sheet reaches both screen edges and sits at the bottom, in both portrait and landscape.